The weight-management submit handler relies on an unclearly named helper class, g0_2, from a camera implementation package just to check whether an input field is empty. Other screens use that class too. The helper's behaviour is opaque, which makes the validation hard to read. The code should check blank input plainly, with no dependency on that class.

Right now `WeightManagementSubmitListener` calls `g0_2.A(...)` three times: once to decide whether to build an update from `valueInput` at all, and twice in the blood-pressure branch before parsing systolic and diastolic. The name says nothing, and the class sits in `androidx.camera.camera2.impl`, a camera package with no link to form validation. I read its use as an emptiness check, but I should confirm that against its body before I swap it out. I'll replace each call with an inline `getText().toString().trim().isEmpty()` so the rule is visible where it's used, and then drop the import. I'm not adding a new shared utility, because the check is one line and the point is to remove the indirection.

One edge case matters. With `trim()`, whitespace-only input counts as empty and shows the empty-value toast rather than reaching `Integer.parseInt`. The same class is also used in `IntermediateDetail` to build `Features`, so those call sites switch to constructing `Features` and calling `setFeature` directly. Tests should cover empty, whitespace-only and numeric values for both inputs, across the weight, blood-pressure and lab-result branches.